In ViewLogFile, the calls to getSharedPreferences for the "VLFPrefs" file pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand what access the file gets. The mode should be spelled out by its named meaning everywhere the file is opened, so the intent is obvious and matches how other screens open their preference files. Behaviour must stay exactly the same.

ViewLogFile opens "VLFPrefs" in four places, all with a literal 0 as the mode. The first is the list item click handler, which saves the tapped position under "vlfposition" before opening the details. The second is the VLF_DETAILS result handling, which reads "vlfposition" with a default of -1. The other two are the previous and next branches, which move the cursor and store cur.getPosition(). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. BirdDetails gets the same treatment for "ChecklistPrefs", and BelbeNor's QUICK_LISTS check changes from resultCode == 1 to RESULT_FIRST_USER. This is one readability pass across the app: replace magic numbers with the framework constants they stand for.

Because the activity extends ActionBarActivity, which is a Context, MODE_PRIVATE is reachable without qualification and no import is needed. All four call sites have to change together. If one is left as 0, a later reader might think it deliberately opens the file in a different mode, even though all of them access the same file. The keys, the -1 "no position" default, the saveposition >= 0 check and the synchronous commit calls stay exactly as they are. Since the constant's value equals the old literal, nothing observable changes. A useful check is that a position saved when an item is tapped is still restored after returning from the details screen, and that previous and next still update it.